The ContactListAdapter constructor and its setItems method take a parameter named arrayList, which says nothing about what the list holds. Readers must look at the assignment to learn it feeds the adapter's items. The parameter should carry a name that says what it is.

Right now the ContactListAdapter constructor receives its contact list as arrayList and stores it in the items field. setItems does the same and then calls notifyDataSetChanged. The name only repeats the type. The same habit shows up in several sibling adapters, such as ContactListAdapter4, EntityAdapter, AccountAdapter and NoteAdapter, so I'm renaming them together in one consistent pass.

I'll name each parameter after the field it fills, here items, and assign with this.items = items. That matches the field and reads well in IDE hints. A looser name like list would still not say where the value goes. This is a rename of a Java parameter only. Callers pass arguments by position, so no call sites change, and behaviour stays exactly the same. The list is still kept by reference, not copied, and setItems still rebinds every row. I'll make sure the this. qualifier stays on each assignment so the value reaches the field even though the parameter shadows it. No new test is needed. Existing adapter tests, if there are any, should pass unchanged.